The backend API's call sites use method names that don't match what the client now calls its operations. In StartView, the teaser, recent-article and home-grid requests still go through the old method names. Other screens such as onboarding, metadata, the connect dialog and the search filter have the same problem. Every caller should use the current names so the app builds against the API again. Request arguments and callback handling must stay exactly as they are.

In StartView, the load path resets listLoaded and articlesLoaded and then makes three calls on NH_Application.backendApi. fetchTeaserItems gets the refresh flag and the profile's location id. fetchRecentArticles gets refresh, pageIndex, startViewModel.pageSize and the options map, which may hold a locationid. fetchGridItems gets refresh and options. The API's methods are being renamed, so these become getTeasers, getArticles and getHomePresets. Each callback keeps its type: List<TeaserItem> for the teasers and List<ItemRoot> for the other two. The isAdded() guards in onSuccess also stay as they are. I'm only changing the method names, not adding compatibility aliases on the API, because keeping two names for every call would hide which one is current.

The same rename touches other callers. Those are getOnboarding in OnboardingActivity, getMetaData in MetaInstancesActivity, resendCode in ConnectDialog, and getFilterSequence and searchVehicles in SearchFilterView. I still need to search the whole project for any remaining uses of the old names, including tests or mocks of backendApi. Since the parameter order doesn't change, the compiler is the main check. A test worth having would stub the renamed methods and confirm that StartView passes the same refresh, pageIndex, pageSize and locationid values as before. It should also confirm that the loading flags still clear when the callbacks return.